The scan listener that feeds the virus scan page talks to its shared result store through single-letter calls: one fetches the instance, two clear history, two add results and two read them back. Nobody can tell which call clears installed-app results and which clears SD-card APK results without digging into the store, so the code carries comments to explain them. The store and its operations should have names that say what they do, and the listener should read clearly. Scan behaviour, statistics reporting and broadcasts must stay exactly as they are.

Today the listener holds a `resultStore` typed as `qh6`, obtained with `qh6.u(context)`. When the engine starts it calls `s()` and `r()` to drop old history. A comment has to explain that these are the same clears that happen before app and SD-card results are stored. After the installed-app scan it calls `s()` and then, if there are results, `j(list)`. It then reads `w()` for the count it records. The SD-card path uses `r()`, `i(list)` and `t()` in the same way. At scan finish, `w()` and `t()` go to `VirusScanStatistics.reportScanResults` and `w()` goes to `VirusHandleStatistics.recordScanFinish`. Every one of these calls has to be decoded by opening the store, and it is easy to pass app results where APK results belong.

The fix is to give the store real names and call them from here. The class becomes `VirusDeleteManager` with a `getInstance(context)` accessor. The clears become `clearAppResults` and `clearApkResults`, and the adders become `addAppResults` and `addApkResults`. The readers become `appResults` and `apkResults`, read as Kotlin properties, which probably means they are exposed as getters or properties on the store. I could wrap the old class in a thin adapter with readable names instead. That would leave two layers and keep the cryptic names alive for every other caller. Renaming at the source is cleaner, so the store class itself and any other callers need updating along with this file, and I still need to check for those callers. Once the names speak for themselves, the comment at engine start can drop its reference to the internal call names.

While I'm here, the progress bump in the init loop uses `setInitialProgress((getInitialProgress() + 1).coerceAtMost(3))`. I'll write it as `initialProgress = (initialProgress + 1).coerceAtMost(3)`. If the model is Java with that getter and setter pair, Kotlin property access compiles to the same calls, so this is purely cosmetic. The cap of 3 and the `getProgressPercent() < 3` guard stay as they are.

This must be a rename with no change in behaviour, and several quirks have to survive it untouched. App results are cleared even when the results list is empty, and a count is still read and recorded in that case. If the store is null, 0 is recorded. The SD-card clear runs only when not cancelling, so a cancelled SD-card scan leaves earlier SD-card results in place. On the SD-card side the count is recorded only when there are results. The app list is still filtered by `isShowVirusApp` and by exclusion from the system pre-install list before it is stored and broadcast. The `BaseApplication.getAppContext()` usage keeps its existing behaviour. I'm not touching any of that.

The main risk is swapping the app and APK pairs during the rename. `w` maps to app results and `t` to APK results; `s` clears app and `r` clears APK; `j` adds app and `i` adds APK. I need to check each call site against the old mapping, especially the `reportScanResults` argument order. Its first argument must stay the app results and its second the APK results.

A test should pin down that after an installed-app scan finishes, only app results are replaced and the recorded count matches the app result size. An SD-card scan should touch only APK results. With empty app results, the store should end up with no app results and 0 should be recorded. At scan finish, the statistics should receive app and APK lists in the same order as before.